In the visitor/fans list, rows are recycled. When a row for a user whose mutual-follow status is unknown reuses a view from another user, it keeps that user's follow icon and click handlers. Tapping it can act on the wrong user. Such rows should show no stale icon and should pass taps to the list's normal item click.

In getView of MyVisitorOrFansAdapter, the follow icon on img_follow and the click listeners on rel_content and img_follow are set only inside the branch where myAttention.getIsMutual() is non-null. When isMutual is null, nothing touches these views. A recycled holder therefore keeps the previous row's drawable and listeners, and those listeners probably capture the previous row's data. This is the classic problem of view recycling with a partial bind.

I reset all three before the isMutual check. I clear the image drawable, set both listeners to null, and call setClickable(false). I need setClickable(false) because setOnClickListener(null) leaves the view clickable, and a clickable child would still swallow taps that should reach the ListView's item click. The non-null branch sets the listeners again, which should make the views clickable once more, so that path behaves as before. A test should bind a row with a non-null isMutual, then rebind the same view with a null one. It should check that there is no icon and that a tap reaches the list's item click instead of the old handler.